Sharing an article that has no picture to Sina Weibo does not work today. The share step tries to download an empty image URL first. Sharing only goes ahead once that download succeeds, so a picture-less article never reaches Weibo. Sharing such an article should post its text right away and report success, the same as QQ Zone already does. Tencent Weibo has the same gap and needs the same outcome.

Right now `ShareSinaWeibo.share` clears the user's wenxinPeng folder. It then works out a local path with `UserInfoUp.getweixinPeng(shareImageUrl)` and always calls `http.download` with an inline `RequestCallBack`. The actual share happens in `onSuccess`. The failure branch sends "分享失败" to `mHandler`. When `shareImageUrl` is empty, that download probably fails, so text-only articles never get shared. The fix is to decide on `shareImageUrl.length() > 0`. With no URL, `image` is null, no download starts, and I call the callback's `onSuccess(null)` directly.

To do that, I pull the anonymous callback out into a local `callBack` variable. That keeps a single copy of the share logic for both paths. This beats writing a second text-only share routine. Because `onSuccess` now takes a null `ResponseInfo`, its body must not dereference the argument. It also must set an image path only when `image` is non-null; that still needs checking here. The Tencent class gets the same restructuring, plus a null guard around `setImagePath`. The test should share a picture-less article to both weibos. It should check that the logged params hold only the text, meaning no image path. For Sina that text ends with " 来自@examplephoto". The test should also check that "分享成功" appears.